The More-tab tests cover only a small part of the celebrity flow. The signed-in celebrity fixture has no social links and no referral code, so the referral screen and anything else that reads the celebrity's profile from the server has nothing real to show. The celebrity tests also open the More tab before the dashboard's profile has loaded, which makes them racy. I want a celebrity fixture rich enough for these screens, and a reliable way to open the celebrity More tab so more of its entries can be tested.

Right now signInCelebrity creates a celebrity account in the fake Store and writes a minimal celebrity Data object into the session with an empty celebrityCodeMasters list. openMore launches MainActivity, taps the fifth bottom-navigation cell and idles the main looper once. For a celebrity, the dashboard probably fetches the profile asynchronously. So after a single idle the name field may still be blank and the referral code may be missing, and any test that clicks an entry straight away is racing that fetch.

I'll add social_media and celebrityCodeMasters to the server-side user's extra map. The code is "CELE" plus the user id, so a test can predict it exactly. The session data stays minimal on purpose: the referral screen should show the code that comes back from the server, since the session's celebrityCodeMasters list is empty. Leaving Youtube empty also checks the case of a missing link. I'll add a separate openCelebrityMore rather than change openMore, because guest and user tests don't wait for a celebrity profile. It calls openMore and then idles until nameValuetext reads "cele". That is the sign that the profile response has been applied.

The existing celebrity tests in the menu, pages and help-desk suites should move to openCelebrityMore. A new referral test should check that tvCelebCode shows the server code. It should also check that sharing falls back to the "Please try again to share." dialog when no Branch link is returned.